In MessageListener's broadcast receiver, the onReceive parameters are named mContext and mIntent. The "m" prefix makes them look like member fields, which misleads anyone reading the switch. They should carry plain local-style names, and behaviour must stay exactly the same.

The inner MessageBroadcastReceiver overrides onReceive with parameters named mContext and mIntent. The method checks the action against BLEServiceConstants.MESSAGE_BROADCAST_FILTER and reads the "type" int extra, defaulting to -1. For startIbeancon it also reads the "value" string extra. Everywhere else in this class, such as mMessageReciveListener, the m prefix marks a field, so a reader can easily take mIntent for one too. I am renaming the parameters to context and intent and updating every use inside the method: the action check, the type extra and the value extra.

This is a pure rename. The logic, the extra keys, the default value and the log call stay as they are. The parameters are local to the method, so no callers are affected. I am keeping the name context even though the body never uses it, because it is the conventional name for that parameter. A behavioural test adds little here. At most, an existing test that sends a broadcast with type startIbeancon should still pass its value through to MstartIbeancon, and an unrelated action should still be ignored.